In EditDataActivity, the code that loads and saves the user's profile builds a token from a string stored in a local called `nd`. The name says nothing about what the string is for, which makes both request methods harder to read and review. Give that value a name that says what it holds. Behaviour must stay exactly the same.

In loadUserInfo, and in the method that submits the edited profile, the code builds a string from a prefix ("GetDetails_" or "UpdateInfo_"), the userId and a fixed suffix. It stores this in `nd` and passes it to FileVerifier.md5 to get `token`, which then goes into the post map. `nd` is cryptic: a reader has to trace it to the md5 call to learn it is the input the token is hashed from. I'll rename it to `tokenSource` in both methods so the two read the same way. The same kind of rename is being made to `isdownloading` in the update activity.

This is only a rename. The builder calls, the prefixes, the suffix and the md5 call stay as they are, so every token comes out the same as before. I'm keeping the change to these two locals rather than moving the token building into a shared helper, so the work stays a pure naming cleanup. The variable is local to each method, so nothing else needs to change. Checking that the class still compiles is enough. No test needs to change unless one already checks the token values, and those values stay the same.